After I send an order or a price check from the order form, the success dialog appears, but the order history in my profile does not show the new order. It only appears after something else reloads the list. The history should refresh as soon as the order is accepted, so I can see the order's state straight away without leaving and coming back.

In CreateOrderFragment, showSuccessDialog currently shows a CustomDialog with the order success title and message. When the dialog is confirmed, close() runs. Nothing tells the profile's order history that a new order exists, so that list keeps its old contents. The app probably already uses EventBus with UpdateEvent and FragmentEventType.CALLBACK_REFRESH_DATA_ORDER to make the history reload. The new tests post exactly that event after placing an order through the interactor, which suggests the profile screen listens for it. So I'll reuse that channel and post the same event from showSuccessDialog. I won't try to reach into ProfileFragment from the form, which would couple two screens.

I post the event before building the dialog, not inside the confirm callback. That way the history reloads even if the user never taps the button, and the order is already saved on the server by the time success is reported. The refusal paths (no address, server error) must not post, so I keep the post in the success method only. I also update the method's comment to say the history reloads. A test should send a price check from the form, wait for the success message, and then assert that the history shows that single order with its title and PRO state, without posting any event by hand.